The news feed item binder in the cleanup dialog extends a base class and overrides methods whose names are unreadable (o0ooOO00, oOOOo, ooOOoo0O). Nobody can tell which library type it is built on or which lifecycle callbacks it implements, and it falls out of step with the rest of the codebase, which is moving to named library APIs. I want the binder written against the real MultiType binder API so it reads clearly and keeps compiling against the actual dependency.

At present NewsFeedAdapter extends an unclear generic type, o0ooOO00<BaseItem, FeedItemViewHolder>. It overrides oOOOo(holder, item), which first calls o0ooOO00(holder) and returns early when that gives RecyclerView.NO_POSITION, then binds the item. It also overrides ooOOoo0O(layoutInflater, parent), which inflates nf__item_new_feed_3 and wraps the view in a FeedItemViewHolder. The signatures match MultiType's ItemViewBinder exactly: a binder parameterised by item and holder types, onBindViewHolder(holder, item), onCreateViewHolder(inflater, parent), and a getPosition(holder) helper. So I'll import com.drakeet.multitype.ItemViewBinder and rename these four members to the real names. The other files being converted in the same effort, such as the Glide, RxJava and Room call sites, follow this same mapping approach.

The bodies stay as they are. The NO_POSITION guard has to keep its early return so a detached holder is never bound, and the layout id and holder construction do not change. I am not adding wrapper types or aliases, because a clean override of the library's own abstract methods is the whole point. The remaining MultiType call sites that register or use this binder probably need the same treatment, so I still need to check those. A test should register the binder with a MultiTypeAdapter and check two things: onCreateViewHolder returns a FeedItemViewHolder for a BaseItem, and binding a holder whose position is NO_POSITION leaves its views untouched.